SoapMessageCreator.createSoap declares "throws Exception", although it only fails with SOAP errors. Callers that build ITI-41 submissions and ITI-43 retrieves must then handle a generic Exception. The method should declare the specific SOAP failure, so callers can declare or catch that precisely.

Right now createSoap builds the message with MessageFactory.newInstance(...).createMessage(), reads getSOAPHeader, and adds the WS-Addressing header elements such as Action. The steps visible here throw SOAPException, and that is probably true of the rest of the method too. Even so, the signature declares the broad Exception. The new stored-query code's retrieveDocument declares SOAPException, ParserConfigurationException, IOException and DocumentAvailabilityException. It calls createSoap outside its try block, so with the current signature it would not compile unless it widened to Exception. I'll narrow the throws clause to SOAPException and import javax.xml.soap.SOAPException, matching the javax packages that other files are moving to.

Before narrowing, I still need to check the rest of the method body for anything that throws a checked exception other than SOAPException. Catching and wrapping would be the fallback. I also need to check every existing caller, because one that catches Exception still compiles, while any override would have to narrow too. No behaviour changes. A compile-level check that retrieveDocument builds is enough, plus a test that createSoap still sets the wsa Action header.